HttpClient's `get` and `post` take their request parameters under the name `_params`. The underscore prefix doesn't fit Kotlin conventions and hints at an unused or private value, though the argument is actually used. The networking layer should use plain, descriptive parameter names so it is easier to read and consistent with neighbouring code. Behaviour must not change.

In HttpClient, `get` passes `_params` straight into `buildRequest` as the query map. `post` serialises `_params` with Gson into a JSON body. Nothing else in either method depends on the name, so I can rename to `params` inside each method without touching the logic. I'm choosing `params` over something like `extraParams`, which I'm using in HttpManagerImpl. The reason is that in HttpManagerImpl the incoming map is merged into a local `params` HashMap, so it needs a separate name. HttpClient has no such local, so `params` doesn't shadow anything.

The one external risk is Kotlin named arguments. Any caller that writes `_params = ...` would stop compiling, so I need to search for that before renaming. The HttpManagerImpl `post` call that I can see passes arguments positionally. Java callers aren't affected, because parameter names aren't part of the JVM signature. A test should check that `get` still sends the map as query data and that `post` still sends the same JSON body.